The PlaybackController callback that refreshes the seekbars and the position and remaining-time labels is named removeAt, as though it removed a queue item. The name misleads anyone reading the activity, the interface or the playback manager's updater. It should be renamed to describe what it does: push the current playback position to the UI. Behaviour must not change.

Right now MusicPlaybackManager runs an updater that, while it is bound and playerService is playing, calls playbackController.removeAt(playerService.getCurrentPosition()) and then reposts itself after 1000 ms. In BaseMusicActivity, removeAt(final int current) runs on the UI thread and updates the seekbars and the elapsed and remaining labels. The name points readers toward queue removal, and removeSong sitting next to it on the interface makes that worse. Comments in the activity, the class header and the onProgressChanged note, repeat the wrong name. They also explain that setProgress from this callback arrives with fromUser false, so the seekbar does not seek the player again.

I want a pure rename to updateProgress. The name is plain, so nothing else is needed, such as a new method that delegates or an overload. The interface declaration, the activity override and the manager's call site all have to change together, and the two comments should name the new method. I'll also search the project for any other implementer or caller of removeAt. No test is likely to cover this. At most, a check that the periodic update still moves the seekbar without triggering playAt would do.